The socket event handler no longer compiles against the current WebSocketService and the STOMP/RxJava APIs. It calls service members that have since been renamed or moved: the preview-status adapter, the socket response adapter, the subscription manager, the contacts interactor, disconnect, and the reconnect timer. It also leans on helpers with unclear names where plain RxJava calls would do. The connection lifecycle, topic subscriptions and message routing should work on today's service, and each branch should keep its current behaviour. Until this is fixed the service cannot be built, and the reconnect and topic logic is hard to follow.

Right now SocketEventHandler dispatches on `kind`. Kind 3 parses a preview-status frame and falls back to PROCESSING. Kind 4 runs disconnect then connect inside one coroutine. Lifecycle kind 0 reacts only to ERROR by cancelling the connection job and starting the reconnect timer. The other lifecycle kinds switch on the event type's ordinal: ordinal 0 resubscribes and opens the three per-user topics, and ordinal 1 logs the close. Message kinds 5 and 7 route parsed payloads to DAOs and repositories, and kind 6 refetches the own contact without parsing the payload. The trouble is that most of the names it uses no longer match anything. On the service side these are `previewStatusAdapter`, `socketResponseAdapter`, `webSocketSubscriptionManager`, `contactsInteractor`, `disconnect()` and a member-style `startReconnectTimer()`. The handler also reads `connectionState.a!!` and `message.a`, calls `client.e(...)`, and builds subscriptions out of `ul.s_2`, `bm.c_2`, `yl.h_2`, `sl.i_2` and `mg.a_2.m0`, whose meaning I can't tell from the names.

The cause is drift between this handler and the service it reaches into. The service exposes `jsonAdapter`, typed as a JsonAdapter of Any, which I'll rename to `eventAdapter` and type as a JsonAdapter of the preview-status response, so `response?.content?.status` stays typed. It also has `socketAdapter`, `subscriptionRepository`, `contactRepository` and `disconnect2()`. `startReconnectTimer` lives in the companion and takes the service as an argument. It is private there, so I'll widen it to internal and call `WebSocketService.startReconnectTimer(service)` from both ERROR branches. The callback class used for kinds 14, 15 and 16 now lives in `app.home.news`. I'll import it under its existing local name, `ServiceEventCallback`, so the call sites keep reading the same.

For the subscriptions I could write small wrappers that mirror the helper shapes. Plain RxJava expresses the same thing more directly, though. Each topic becomes `client.topic(path).doOnNext { handler(it) }.subscribe(emptyConsumer, { errorHandler.handle(it) })`, and the result goes into `compositeDisposable.add(...)`. The default callback becomes `Functions.emptyConsumer`. The same pattern covers the channel-exists, channel-update and channel-leave observers and the own-contact refetch. The lifecycle type and STOMP command are read through their named properties, `type` and `stompCommand`, instead of positional fields. I'm writing the error callback as a lambda rather than a `handle` method reference. The other call sites are being changed the same way, probably to avoid overload ambiguity against the Rx consumer types.

On edge cases, the semantics must not shift. Kind 3 still maps a null parse or a missing status to PROCESSING. Kind 4 must keep disconnect and connect sequential in one `launch`. In the ERROR path the connection job is still cancelled and cleared before the timer starts. The ProtocolException branch still wraps the timer call in try/catch and routes failures to the error handler. Message-created events with null content insert nothing, and unknown events are still only logged. Kind 7 still drops notifications whose `typeName` is not among the repository's known types. The `vl.l_2` call building the channel update stays as it is for now. Whether it still resolves needs a look.

Beyond this handler, the service needs the adapter field retyped and the timer's visibility widened. SubscriptionRepository also uses the Flowable `topic`, `map` and `onErrorReturn` calls and named StompHeader accessors, and LambdaAdapter implements the real Consumer, Function and commit-content listener interfaces. The remaining call sites in other classes should get the same lambda error-handler treatment, and I need to confirm no other caller still uses the old service member names.

A test should pin down a few things. An empty or unparsable preview payload yields PROCESSING. An ERROR lifecycle event clears `connectionJob` and schedules a reconnect, while a non-ERROR event under kind 0 does nothing. An OPENED event calls `resubscribe` and adds exactly three disposables, for messaging, updated and notification. A stream error reaches `errorHandler.handle` and does not crash. An unknown socket event produces only a log line.